The JAXB XML helpers in DtsDataModelFactory depend on the JVM's default charset. On machines whose default is not UTF-8, XML with non-ASCII characters, such as accented names, is garbled when it is marshalled to a string or parsed back. Both directions should behave the same on every platform and round-trip text correctly.

Right now fromXMLJaxb turns the incoming string into bytes with xml.getBytes(), which uses the platform default charset. The marshalling helper writes into a ByteArrayOutputStream and calls baos.toString(), which decodes with that same default. The JAXB Marshaller writes UTF-8 by default, and the unmarshaller reads the encoding from the XML declaration, falling back to UTF-8 when there is none. So on a non-UTF-8 default such as windows-1252, output decodes into mojibake and input bytes disagree with the declared encoding.

The fix is to name UTF-8 at both spots: encode with getBytes(Charset.forName("UTF-8")), and decode with new String(baos.toByteArray(), Charset.forName("UTF-8")). I'm using Charset.forName and not StandardCharsets, probably because the project may target an older Java level. That still needs a check. I could instead unmarshal from a StringReader and marshal to a StringWriter, which avoids bytes entirely. I'm keeping the byte streams so the changes stay small.

One edge case: a string whose declaration says some other encoding, fed through fromXMLJaxb, would now be misread. That seems unlikely for strings this class produces. A test should round-trip an object holding non-ASCII text with a non-UTF-8 default charset and check that it comes back equal.